The question model classes carry numbered names, Question4 for a bank question and Question3 for an exam question. They say nothing about what they hold, so readers of the practice activities and the repository have to open the class to learn which table each maps to. Rename them after their role: the bank-question record and the exam-question record. Behaviour stays the same.

Question4's own doc comment already calls it a bank question from the question table. QuestionRepository.getAllQuestions and fillQuestions build it from that table. getExamQuestions and fillExamQuestions build Question3 from the exam table. The numbers say nothing. Someone reading ZjlxTypeActivity sees an ArrayList<Question4> and a Question4 currentQuestion with no hint that these are bank questions. I'm naming them BankQuestion and ExamQuestion after the tables they come from. Only the class names change. The fields and the constructor argument order stay as they are, so the repository's cursor-to-constructor mapping, with notes before answer, does not change. I'm only renaming, not adding a common interface or merging the two types, because the two types are built from different tables with different column sets.

Every reference has to move with the rename. That covers the imports, the questions and currentQuestion fields, the cast in loadQuestions and the cast when reading questions.get(currentIndex) in ZjlxTypeActivity. SxlxActivity's override, SjlxActivity, the repository signatures and doc comment, and CtjlbActivityTest's helpers need the same. Question4's comment says other question records extend it, so those subclasses probably need their extends clause and imports updated too. Users of Question3 still need a look. A passing compile plus the existing Robolectric tests, such as CtjlbActivityTest building rows from getAllQuestions, are enough to show nothing changed in behaviour. No new test is needed.